In ProgressResponseBody's read override, the local holding the byte count of a single read is named bytesRead2. That sits right next to the running total bytesRead, so the two are easy to confuse. Give the per-read value a name that clearly means "bytes from this read" to keep the progress logic readable.

Inside the forwarding source's read, super.read returns how many bytes this one call produced, or -1 at end of stream. That value goes into bytesRead2. The field bytesRead is the cumulative count. It gets the per-read value added unless that value is -1. When a listener exists, the read was not -1, and responseBody.contentLength() is positive, the listener gets the percentage bytesRead * 100 / contentLength. The method returns the per-read value. The logic is correct. The only problem is that bytesRead2 looks like a second copy of the total rather than a different quantity, which invites mistakes like adding or reporting the wrong one.

I'm renaming the local to bytesThisRead in all five of its uses and leaving everything else alone. The -1 guard, the contentLength check, the int cast and the return value keep their current behavior. Renaming the field would reach further, while the local lives only in this method. No other code refers to the local, so nothing else needs to change. Existing progress and end-of-stream behavior should hold unchanged, so no new test is needed beyond what already covers read.